A glow's effective form is obtained through copy(), and getParent() returns the raw Composer. Effect providers elsewhere expose getEffect() and a CellCollection-typed parent. The glow should match that, so generic effect code can walk up from it and still reach the effect format that owns it.

Right now GlowEffect implements Composer, and copy() builds a GlowEffectCopy from radius and colorFormat. getParent() returns this.parent as a Composer. The other effect types, such as the hsl one, implement EffectProvider through getEffect() and take a CellCollection parent. GlowEffectCopy.createProvider hands a CellCollection owner to the GlowEffect constructor, so the glow is out of step with them. I rename copy() to getEffect() and keep its body the same. I switch the implemented interface to CellCollection. getParent() then returns the parent only when it is a CellCollection, and null otherwise, the same way FillPair and FrameHolder do it. The untyped owner stays available through a new getOwner() override that returns this.parent.

Remaining callers of copy() on GlowEffect, or of getParent() as a Composer, still need a look. A test should pin two things. getEffect() returns a copy holding the current radius and colour. getParent() gives null for a parent that is not a CellCollection, while getOwner() still gives that parent.